The player screen code trips the static-analysis rules the team follows, and the warnings hide real problems. It has casts to double that do nothing, a Math.floor call on a value that is already an integer, extra parentheses, and bare numbers such as 1000 and 250 used as millisecond amounts. The live player screen and the toggle widgets are being cleaned up the same way. The player screen should pass the same checks without any change in behaviour. Surface sizing, subtitle lookup, bitrate selection, thumbnail seeking and the elapsed-seconds values sent to the server must all come out exactly as they do now.

In adjustSurfaceView the scale factors come from screenw and screenh, both cast to double, divided by width and height, which are also cast to double. The scaled sizes then come from multiplying width and height, again cast, by resizep. Once screenw is a double, the division is done in floating point anyway. resizep is a double, so the product is too. The casts on width and height add nothing, and dropping them gives the same values. The subtitle search sets its starting index with Math.floor(searchList.size() / 2). The division is between ints and already truncates, so Math.floor only widens to double and the cast narrows back. For a size that is never negative, plain searchList.size() / 2 gives the same midpoint. The bitrate handler wraps its String cast of button.getTag() in one pair of parentheses more than it needs.

The other issue is magic numbers. The thumbnail seek loop adds 250 to cur. The vlog and the bean that gets setMvelps_sec both divide getCurrentPosition() by 1000 to report whole seconds. LivePlayerActivity already has a private static final int MILLISECOND of 1000 and is switching its own literals to it. I want the same in this class, plus a named value for the 250 step. I have to confirm both constants are declared here as ints with exactly 1000 and 250. If either became a double, or held another value, the division would stop truncating the same way or the seek step would change. String.valueOf would then print something different to the server.

I could move a shared constant into BaseActivity. The live player keeps its own private copy, though, so a per-class constant matches what the code does today and keeps this change local. Lifting it up can come later if more screens need it.

I can't see a unit test around these spots, so the check is mostly reasoning about equivalence. Still, I would want a test to pin some points down. For a given screen and video size, the margins and the rw and rh values should match the current results. The initial search index for an odd and an even list size should be the same. The elapsed-seconds string for a position such as 1999 ms should still come out as "1".